In DrawerListAdapter, the two view-building methods fetch the layout inflater by reading LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. That is a static constant reached through an object, which linters flag and which misleads readers. It should be referenced statically, with no change in behaviour.

Both inflating methods in DrawerListAdapter call parent.getContext().getSystemService with parent.getContext().LAYOUT_INFLATER_SERVICE. That compiles only because Java allows a static field to be reached through an instance. It resolves to the same Context constant, so runtime behaviour is fine. The problem is readability and static analysis. It looks as if the service name depends on the particular context, and it makes an extra getContext() call just to reach a constant. The other adapters have the same pattern and are being cleaned the same way.

The fix is to write Context.LAYOUT_INFLATER_SERVICE in both places. I could switch to LayoutInflater.from(parent.getContext()), which is the more idiomatic form. I'm keeping the existing getSystemService call and cast so the change stays minimal and matches the sibling adapters. The file needs android.content.Context imported, which I still need to check. There is no behaviour to test beyond rows still inflating drawer_list_item as before.